This fragment, which offers earnings-type, terminal-state, policy and activity spinners, no longer compiles against the current shared code. The spinner adapter class now takes a type parameter, and the view callback that delivers the policy list is declared with a nullable bean, so the fragment must match both. There is also a behaviour bug. When the query button takes the branch that opens a new screen, the handler keeps running the work meant only for the in-place query. Opening the new screen should be the only thing that happens on that path.

Every spinner in this fragment gets a `SpinnerDataAdapter` built from a list of `SpinnerData`. That covers the earnings-type list ending in "全部", the terminal-state list ending in "请选择终端状态", the policy list, and the fallback "无" list for `select_active`. These calls rely on type inference. Since the adapter became generic, inference probably cannot settle the element type in these constructor calls, for example where the argument is `spinnerData!!`. I could change the adapter's signature so inference works, but it is shared. Stating `<SpinnerData>` at each of the five call sites is explicit and harmless, and it keeps the element type fixed as `SpinnerData`, which matters because later code casts `select_policy.selectedItem` to `SpinnerData`.

`returnPolicyList` currently overrides with a non-null `PolicyListBean`. The view contract now declares it nullable, so the override has to take `PolicyListBean?`. I will assert it with `policy!!` into `policyListBean` instead of adding a null branch. The current body, and the `onItemSelected` logic that reads `policy.list.size` and `policy.list[position]`, assume a real bean. A silent early return would leave `select_policy` without an adapter, which is harder to notice than a crash. Whether the presenter can actually pass null still needs a look.

In the click handler, the first branch builds an intent with `endTime` and the `type` argument, then calls `startActivity`. The `else` branch reads `select_policy.selectedItem` into `policyId`. Anything after the if/else probably triggers the in-place query or refresh, and today that also runs after the new activity has been launched. Putting `return` right after `startActivity` ends the handler there. The `else` path is unchanged.

A test should cover three things. The navigation branch starts the activity and makes no further query call. `returnPolicyList` with a populated bean still appends the "-1" placeholder and updates `select_active`. Each spinner's selected item is still a `SpinnerData`.